Several list screens set up their pull-to-refresh and load-more spinners on XRecyclerView by passing a bare -1 as the progress style. Nobody reading the code can tell what that number means. Each screen should state the intended spinner style by name, and the spinners should look exactly as they do today.

In this activity's setup, mRecyclerView gets -1 for both setRefreshProgressStyle and setLoadingMoreProgressStyle. It also gets the grey down-arrow and pull-refresh turned on. The same two lines with the -1 literal appear in many other activities. These setters take an int style code, and the XRecyclerView library exposes those codes as named constants in its ProgressStyle class. I believe -1 corresponds to ProgressStyle.SysProgress, the plain system spinner, but I need to confirm that value in the library so nothing changes visually.

I could add a project-wide constant, or a helper in BaseActivity that configures every XRecyclerView. That would duplicate a name the library already owns, or turn a readability fix into a refactor. So I'll reference the library constant directly in each file and add the ProgressStyle import. Every activity that passes -1 needs the same edit, so I'll search the project for the remaining occurrences. Nothing here is worth unit testing. A quick manual pull-down and scroll to the footer should show the same system spinner as before. That includes this one-page list, where onLoadMore only closes the footer.